When a request fails with a timeout after changing the market, the profile screen's error handler restores the user's credentials twice. It already restores them for every request before it branches. The duplicate call should go, and the comment should say plainly that restoring applies to every request. The tests that stand up a local fake server should use one shared helper instead of repeating the setup.

In ProfileFragment's network-error callback, ACGC.instance(mainActivity).setCredentials() runs unconditionally right after hiding the loading and working indicators. Then, for an NE_TIMEOUT on a PutUserRequest, it runs again before the change_market_error toast. The second call restores the same credentials a second time. It adds nothing and suggests that the market-change path needs special handling. I am removing the inner call and keeping the single unconditional one. I am also expanding the comment so it states that the user's credentials come back for every request, not only after an account deletion. Behaviour stays the same: the toast still shows on a market-change timeout, and other requests still call updateProfile().

On the test side, ProfileActivityTest and LoginActivityTest each build an HttpServer on loopback, start it, and point ACGC at its port. AppRun.pointAtServerAnswering already does the same thing. I am pulling that setup into AppRun.pointAtServer(HttpHandler) and letting pointAtServerAnswering delegate to it. The two tests then drop their own setup and the InetSocketAddress import. The tests should keep checking the same things as before: the delayed deletion still completes across recreate, and a login request that never gets an answer still counts as exactly one request.